The web-print flow in WpsPrintActivity still sends finished PDFs to the old FlutterBoostRouter entry points, openPdfPrint for machine type 8 and openDocumentPrint for the cloud-box path. Other print screens, such as the Yidong cloud-disk search, zip-file printing and common print preview, are moving to a shared set of preview routes. Web printing should open the same preview screens as those features, so every entry point behaves the same way and the older per-feature router methods can eventually be retired.

WpsPrintActivity reaches the Flutter preview in two places: one inside a nested callback, one in a more direct path. Both first check AppHelper.getMachineType. For type 8 they call FlutterBoostRouter.openPdfPrint with the activity, pdf.getPath(), 0, the device address from devInfo (or an empty string when devInfo is null), and "网页打印". In the next branch they save the path under "KEY_NAME_DOCUMENT_PATH" in PreferenceStore and call openDocumentPrint with a null file-id argument, 0, 0, the "WYDY" source tag and "网页打印". Any other type falls through to the existing native preview.

The router is being consolidated. The other screens map their PDF cases to openFilePreview for device type 8 and openCloudBoxFilePreview for the cloud-box case. The arguments keep the same order as the old calls. So the fix here is a rename of the call targets at both sites. I keep every argument and the machine-type branching exactly as they are. The null guard on devInfo and the PreferenceStore write stay. The two sites must be updated together, or web printing will behave differently depending on which path the user came in through. I am not touching the else branch.

I still need to check that the new router methods exist with matching signatures, and whether the old names have callers elsewhere before anyone removes them. A test should confirm two things. A type-8 machine with a null devInfo should open the file preview with an empty address. The cloud-box branch should still write the path to preferences and pass "WYDY" as the source.